The 人员 (people list) fragment does not work. Almost none of its behaviour exists in Java: it cannot supply its layout, it never loads people, and pull-to-refresh, load-more, the region dropdown, the search button, tapping a person and the tag-change event all do nothing. The fragment should behave like the sibling check, move and high-risk screens. It should show the title (defaulting to 流动人口), load and page the list filtered by the chosen area, building and unit, open a person's details or the search filter, and update when a person's tag changes.

In NewPeopleListFragment nearly every method is declared native and has no body. That covers getLayoutId, onViewCreated, the _lambda$ helpers, onDestroyView, both pull-to-refresh handlers, onItemClick, initDep, the three dropdown callbacks, onPeopleTagChangeEvent and the static access$000. Unless some native library provides these, none of this code can run. The fragment cannot even report its layout, so I want all of it written in plain Java.

The sibling screens CheckActivity, MoveActivity and NAHighRiskActivity are getting the same treatment, and they follow one pattern. Each binds btnRegion, chains lvRegion.setButton(btnRegion).setMask(mask).setThreeRow(this), and has initDep call dutyareaManage with the token, "0" and "100", then enqueue a callback object. I'll follow that pattern here. I'll keep the oddly named methods and their signatures: _lambda$onViewCreated$N and access$000, which returns selectUnit. The separate listener, observer, runnable and callback classes (NewPeopleListFragmentClickListener1, NewPeopleListFragmentObserver1 to 3, NewPeopleListFragmentRunnable, and the Dep, Building and Unit callbacks) probably call back into these methods. I'll wire those classes in rather than inline lambdas, but I still need to check that each one calls the method I expect.

onViewCreated needs to do several things. It reads type, room_id and title from the arguments, but only when they are non-null, and falls back to 流动人口 when there is no title. The back button finishes the activity. The right action reads 搜索 and opens SearchFilterActivity with the type. The list uses Mode.BOTH. Three LiveData observers drive the view. On load-finish, the list completes the refresh and drops back to PULL_FROM_START unless more data is signalled as Boolean.TRUE. Tips are shown as a toast. When the people list arrives, the adapter gets the data and viewPlaceHolder shows only when the list is empty. After that the fragment registers with EventBus, runs initDep, and posts setRefreshing. The EventBus registration must be matched by an unregister in onDestroyView, before super.

Refresh requests page 0 with size 15 and LoadMode.REFRESH. Load-more computes its page from peopleList.size() / 15 and uses LoadMode.MORE. Both take the department id from AppStringUtils.asInt(getSelectDepId(), 0) and send an empty unit when selectUnit is 全部小区. onItemClick acts only on PeopleDataBindingModel items. It converts the item with searchPeopleToPeople, copies the id into user_id, and passes roomNumberId as a long extra so InfoActivity reads the right type.

For the dropdown, a single-row change clears the double and three rows, sets selectUnit and the selected department id, then either hides the dropdown when id is 0 or fetches buildings. A double-row change clears the three row and either falls back to the single text when id is 0 or appends its text and fetches units. A three-row change composes all three texts, leaving out the last one when its id is 0. That composition assumes doubleRowObject is already set, which should hold because units are only fetched after a building is picked. All three handlers end by triggering a refresh. onPeopleTagChangeEvent notifies the adapter only when changeTag reports a change.

Tests should pin down the following. The refresh and load-more arguments, including the 全部小区 mapping and the page index. Mode switching on the load-finish flag. Placeholder visibility for empty and non-empty lists. The selectUnit strings produced for each dropdown path. The EventBus register and unregister pairing. The extras sent from an item click.